The "Stock Available" tab on the home screen does nothing when tapped, because it has no screen attached. Users need it to open the list of stock products. That list should show each product's title, code and quantity in hand, flag products running low, and let users filter by title through search. Tests for this need to drive the app the way a user does: log in, start the home screen, tap the tab, and check the screen that opens and its rows. The shared test base gives no easy way to do that today.

The shared test base, AppTestCase, can only log in today. login parses a canned UserResponse with the given permissions and saves it through AppPrefrences. MainActivity registers its tabs through addTab, and the "Stock Available" tab currently passes null as its target, so tapping it probably starts nothing. I'm pointing that tab at StockAvailableList. The screen test in the StockAvailable package needs to reach the list the way a user does, and other tabs will want the same path later. So the navigation steps belong in the base class, not in each test.

I'll add four helpers. openTab logs in with no permissions, builds and sets up MainActivity with Robolectric, drains the main looper, finds rv_home_tabs and clicks the child at the given index. next then reads the started intent from the activity's shadow, asserts that its component is the expected class, and builds that activity from the same intent so its extras carry over. Building the target directly would skip that check and could hide a tab wired to the wrong screen. The main looper has to be idled after setup, because LiveData counts and Room queries post work there. The tab children and list rows may not exist until that work runs.

row returns a list item by adapter position through the layout manager, after idling. It returns null if the position isn't laid out, so it only fits short lists, which is fine for these tests. Note that getChildAt(tab) depends on the tab being on screen, and the first tab is. The tests should pin down the row contents: the quantity, the "PRD-" code built from the id, and the warning icon, which is visible only when quantity is below the threshold and not when they are equal. They should also cover search filtering by title.